The timeline rows in the widget list are out of step with their layout. The adapter's TIMELINE branch and TimelineViewHolder still reference the old item_card binding and its dividerView, so the timeline cards don't build against the current resources. Timeline entries should inflate from the timeline row layout and show time and value. The last card should still hide its trailing element.

TimelineViewHolder takes an ItemCardBinding. It parses the item's dt as a UTC timestamp with milliseconds and a literal Z, and writes "hh:mm - value" into titleView. It then sets dividerView to GONE (8) when the row is the last item. The adapter inflates R.layout.item_card for the TIMELINE type and casts the result to ItemCardBinding. The timeline row now lives in item_event_timeline, and its generated binding is ItemCardBinding2. That binding has titleView and contentView, and has no dividerView, which is probably why the current code no longer lines up. The same sweep is renaming fields in the icon-style, icon and inbox holders, and swapping the Drawables lookup for R.drawable.class.

I'll switch the holder's field and constructor to ItemCardBinding2. In WidgetAdapter, the TIMELINE branch will inflate item_event_timeline and cast to the new binding. The last-item visibility toggle will move to contentView. I'd rather keep the holder's logic intact than rewrite the layout to reintroduce dividerView. I also call DateFormatter.format$default, though the parser call keeps the plain DateParser.parse form. Null data and a null parsed date still print "null" in the title, and that stays as it is. A test should inflate a TIMELINE row, bind a last and a non-last item, and check the title text and the visibility of contentView.